In the splash screen's migration of old manga history into the new history table, the loop variable is called `i`. That reads like an integer index, not an old history record, which makes the migration harder to follow. Rename it so the code says what each item is, with no change in behaviour.

Inside SplashScreenActivity, the migration takes every record from HistoryLite's allHistoryManga and copies its fields into a fresh History object. It copies ChapterID, ProductName, Image, ProductID and ChapterName, sets ContentType to "Manga", and inserts the result through HistoryProLite.InsertHistory. The loop variable is named `i`, so each line such as history.ChapterID = i.ChapterID looks like it indexes something when it actually copies a field from an old entry. Next to the new `history` object, it is easy to mix up source and target.

I'm renaming it to `oldHistory`. That makes each assignment read as copying from the old record to the new one. I'm keeping it as a pure rename: the same fields, the same "Manga" content type and the same insert call. Nothing outside this loop refers to the variable, so nothing else needs to change. Since behaviour is identical, the only check needed is that the code still compiles and the migrated rows come out the same.